Files across the app import SuspensionEntity from several different packages (base.indexable, indexable.entity, suspension.entity, model.indexable). There should be one shared definition of this indexed-list item type, so the index bar, suspension decoration and list screens all agree on it and the build is consistent.

This screen imports SuspensionEntity from widget.recyclerview.base.indexable and uses it alongside IndexBar and SuspensionDecoration. Other files refer to the same concept under different paths: a table bean uses indexable.entity, a divider helper uses suspension.entity, and another list screen uses model.indexable. Several package paths for one concept mean the index bar and the decoration probably cannot treat these items as one type. I am settling on a single abstract class in widget.recyclerview.indexbar.indexable. It holds the index tag and pinyin, an abstract getTarget(), and isNeedToPinyin() and isShowSuspension(), which both default to true.

For this file only the import changes. IndexBar's own import still points at the capitalised IndexBar.widget package, and that stays as it is for now. I still need to check that this screen's items implement getTarget() and rely only on the members the new class provides. I also need to confirm the old packages have no remaining references before deleting them. A build plus a quick look at the grouped headers on this list is the check.